In GlobalManager's tax date setup, the integer holding the filing offset is named taxReturnsNextDueDate. That name is nearly the same as the Calendar taxReturnNextDueDate right below it, so it reads like a date and is easy to mix up. Rename it so readers can tell the two apart.

In the block that works out the current tax year's dates, there is an int set to 7, called taxReturnsNextDueDate. It is passed to getTaxFilingDate together with currentTaxTableYear. On the next line, the result is stored in a Calendar called taxReturnNextDueDate. The two names differ only by one "s", yet one is a count and the other is a date. That invites mistakes whenever someone edits or reads this method. The value is only an offset handed to getTaxFilingDate, probably a number of days, so I will call it dueDateOffsetDays. I keep the Calendar's name, because it really is the next due date.

This is a pure rename inside one method. The value stays 7 and the call to getTaxFilingDate is otherwise unchanged, so behaviour is the same. I should still check getTaxFilingDate's parameter to confirm the offset is in days, so the new name is accurate. No new test is needed. Any existing tests of the computed filing dates should pass unchanged.